Our SDK tests each carry their own copy of the same anonymous ad listener that records callbacks as strings, and some tests keep a second private recorder class for the same purpose. The mix full-screen test also puts two ads' callbacks into one list and tells them apart with name prefixes, which is fragile and hard to read. I want a single shared way for tests to record an ad's callbacks, with each ad keeping its own record, so the tests become shorter and the "closes once" checks are plainly per ad. Test behaviour and assertions should stay the same.

Right now the mix full-screen test keeps one `List<String> callbacks` field for the whole class. Its `load(name, unitId)` helper builds a `MixFullAd`, sets the full layout, and attaches an anonymous `AdListener` that writes strings like "interstitial onAdLoaded" or "native onAdClosed" into that shared list. It then waits until the "onAdLoaded" entry for that name shows up. The test later counts "native onAdClosed" and "interstitial onAdClosed" with `Collections.frequency` to prove each ad closes exactly once. The same five-method listener is written out again in the mix view test and in the mediation test. The startup test has its own `Recorder` class.

The problem is duplication, plus a design that mixes two ads into one list. The prefix string is the only thing that keeps the interstitial's events apart from the native ad's. Every test also has to write empty `onAdClicked` bodies and invent its own failure format. In one place it is a string with the error appended, in another a `List<AdError>`, in a third a `Recorder.error` field.

I'll put one recording listener in the shared test base and give each ad its own instance. It records short names such as "loaded", "shown" and "closed" in a `names` list. It offers `has(name)` for await conditions and keeps the last failure in an `error` field, which the startup test needs. Keeping one list with prefixes and moving only the listener into the base would still leave the cross-ad coupling. Separate instances let the close-once checks count "closed" in `nativeCallbacks.names` and `interstitialCallbacks.names` on their own. The mediation test needs to log the ready line item's id when the ad loads, so the class has to stay open to subclassing. It overrides `onAdLoaded`, and I need to check whether that override skips the base recording and whether anything there relies on it.

With that, `load` in this file takes the unit id and the listener instead of a display name. The await label becomes the unit id plus " loaded", which still reads clearly in a timeout. The listener still goes on before `loadAd`, as it does now. The old listener threw clicks away. Whether the shared one records clicks needs a look, but nothing in this test asserts on clicks, so it does not matter here. The imports for `AdError`, `AdListener`, `ArrayList` and `List` go away. `Collections` stays for the frequency checks.

Other tests change with this one. The mix view test drops its `newAd` helper and attaches per-ad listeners. The startup test drops `Recorder`. The mediation test drops its `failed` list. That test's `tick` loop turns into a call to a shared `await` that runs a step each turn, here `advance(10)`. Its unit JSON builder also loses the `throws Exception`. Ad units built from JSON move behind an `adUnit` helper in the base, so `JSONObject` imports leave those tests, and the mix view test also drops its `AdUnit` import.

The tests themselves should check the same things as before. The interstitial closes without starting an activity. The native ad opens `MixFullAdActivity` with "Stub title" and reports shown. The button finishes the activity. After destroy, each ad has reported "closed" exactly once, counted only in its own record, so a stray close on the other ad cannot hide in a shared list.